The item_gami_collection row binding has no handle on the image view whose id is ivItem. Code that uses the binding, such as an adapter loading an item picture, has to look the view up on its own. The binding should expose that image view directly, as it does for its other child views.

Right now the GamiCollectionItemBinding constructor takes the icon ImageView, the label TextView and the divider View and stores each in a field. Nothing holds the view with id ivItem, so callers cannot reach it through the binding. The sibling binding classes have the same gap for their ids, such as ivHistoryItem, ivPrize, ivRank, ivBox and btnOpen. I'm fixing them all the same way so callers see one consistent API.

I won't add a new constructor argument, since that would change how the generated subclasses call this constructor. Instead, I'll look ivItem up on the root view inside the constructor and keep it in a public final ImageView field marked @NonNull. That needs the androidx NonNull import. findViewById returns null when the layout has no ivItem, so the @NonNull promise only holds if item_gami_collection really declares that id as an ImageView. That still needs checking. A test should inflate the row and confirm that ivItem is non-null and is the same view the layout defines.